The inset handling in this adapter is written against custom inset types (WindowInsetsListener and ViewInsets) instead of AndroidX's standard window-insets API. Its margins should keep working as now while it implements the AndroidX listener and works on AndroidX inset objects. That lets it plug into code that expects the standard API.

InsetAndEventAdapter implements both ListenerSet.Event and a custom WindowInsetsListener. Its applyInsets method takes and returns a custom ViewInsets type. According to its comments, it sets each margin to the system inset plus a base value (first or second) and returns the insets unconsumed. The callback types are custom, so the class cannot be passed to AndroidX helpers that expect androidx.core.view.OnApplyWindowInsetsListener. I am moving the whole project to the AndroidX types: DocumentHolder, the InsetsApplier interface, and the root-insets lookup in MainKeyDispatcher all switch together. Keeping an adapter layer between the custom and AndroidX types would only postpone the migration.

For this class, that means implementing androidx.core.view.OnApplyWindowInsetsListener and renaming the method to onApplyWindowInsets with WindowInsetsCompat in and out. The body's margin arithmetic has to read the system inset through the WindowInsetsCompat accessors. I still need to check that each read maps to the same inset values as before. A test should pin down that an inset of 24 with a base of 16 gives a margin of 40, and that the same insets object is returned unconsumed.